Several app tests repeat the same setup by hand: grant a subscription, accept health consent, post a weight plan. The shared member setup can't take a custom plan, so tests that need a different plan copy those three calls. Tests should state only the plan they need, and the setup should live in one place.

The profile test for a keep-weight plan currently calls server.grantSubscription, posts the health-data consent and posts its own weight plan before logging a weight and signing in. The shared member helper in AppTest does the same subscription and consent steps, but it always posts a fixed lose-weight plan from 80 kg to 70 kg. That fixed plan is the only reason this test, and similar ones in the weight and weight-plan tests, can't use it. Sign-in has the same kind of duplication in StartGatesTest and WeightPlanTest, which each repeat the welcome-screen login steps.

I will give member a plan parameter whose default is the current lose-weight JSON. Existing callers then keep their behaviour unchanged, and this test passes its own keep-weight JSON with desiredKeepWeightWarningKg of 3. Adding a separate helper for each plan shape would only grow the duplication, so a parameter is the better fit. The name argument stays first, and the plan is passed by name. This test has nothing new to check. It should still see the warning line at the start weight plus the allowed gain, so the setup has to leave the server in exactly the state the three direct calls did.